The view holders in LatestAdapter and the other list adapters still cast the results of findViewById to ImageView, TextView, LinearLayout or RecyclerView. These casts are now redundant and the IDE flags them. They should go so the holder setup reads cleanly and the warnings stop, with behaviour unchanged.

In LatestAdapter, ViewHolderAdMob assigns linearAds through an explicit (LinearLayout) cast. RecommendHolder does the same with (ImageView) for imgThumbVideo and (TextView) for txtVideoTitle. Because findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. The runtime check they imply still happens at the assignment. So the behaviour stays the same and only the warnings go away.

I am dropping the casts rather than replacing them with a different lookup mechanism. The same pattern appears in PopularAdapter, SearchVideoAdapter, CategoriesVideoAdapter, LanguageVideoAdapter, DownloadAdapter, CategoriesAdapter, RelatedVideoAdapter and DownloadsFragment, so those get the same edit. RelatedVideoAdapter also has a redundant (Video) cast on relatedVideoList.get(position), which goes too. A build without cast warnings plus one pass through the lists, checking that thumbnails, titles and ad rows still render, is enough to confirm nothing shifted.